Ingredients are held in HelpEntry objects whose fields are called position, query and title. In practice those fields carry the ingredient's database id, its name and its notes. The mismatch makes the ingredient code in the loader, Food, the editor and the merge screen hard to read, and it invites mistakes. The fields and accessors should be named for what they hold, with behaviour unchanged.

When EntryDataLoader builds a food's ingredient list, it fills each HelpEntry through setPosition, setQuery and setTitle, using the cursor's ingredient id, name and notes columns. Food then relies on those meanings. A position above 0 means an existing row, an entry with position 0 has never been saved, and removedIngredientIds are keyed by position. Every reader therefore has to translate position to id, query to name and title to notes. I'm renaming the fields and accessors on HelpEntry to id, name and notes, including the null-safe getNotesOrEmpty. I'm doing a straight rename rather than adding aliases beside the old names, so that only one vocabulary is left.

The lowercasing with the default locale in setName has to stay as it is. Name matching in Food.addIngredient and the rename merge in FoodEditorFragment depend on it. Both cursor loops in the loader, Food, FoodEditorFragment, MergeActivity and FoodsTest need updating. HelpEntry is Serializable, so renaming its fields probably affects any previously serialized instances, and that still needs a look. Existing tests should pass unchanged apart from the renamed calls. A name set with mixed case should still come back lowercased.